The bit-field base class exposes its stored value under a misleading accessor name, and it still imports UnsignedByte and UnsignedLong from the old builtintypes package. The accessor should be named for what it returns, the raw underlying value. The imports should point at the package those types now live in, so this class and its subclasses stay consistent with the rest of the codebase.

In AbstractBitField, the public final method getNumber() just returns getValue2(), and getValue() delegates to it. "Number" undersells what this is: S is the raw stored representation behind the option-set bits, so I'm renaming it to getRawValue() while keeping the body and the getValue() delegation as they are. The class also imports UnsignedByte and UnsignedLong from stack.builtintypes, while the neighbouring imports, including UnsignedShort and AttributeId, already come from stack.localization. I'm moving those two imports over so they match how the other converted files reference them.

This is a plain rename rather than a deprecated alias, so every caller has to be updated. PasswordOptionsMask's getValue() calls super.getNumber() and needs to call getRawValue(); any other subclasses or callers probably need the same fix, and I still need to search the project for them. The method is final, so no override can break. A test should check that getRawValue() and getValue() return the same stored value.